The post-details response listeners, including the one that fills the title, author line and HTML content for VideoActivity4, implement Volley's listener with the raw type. Each one takes an Object and casts it to String by hand, and the error toast builds its text in a roundabout way. They should be typed listeners that receive the response as a String directly, with the same visible behaviour, so the code is easier to read and type-check.

PostResponseListener2 implements the raw com.android.volley.Response.Listener, so onResponse receives an Object. It then casts that to a local responseStr before logging it and parsing it into a JSONObject. The compiler cannot check that the request actually delivers a String, so a wrong wiring would only show up as a ClassCastException at runtime. I will make the class implement Response.Listener<String> and import Response, so that onResponse(String response) can use the parameter directly for logging and JSON parsing. The same listener shape exists in PostResponseListener, BlogResponseListener and PostDetailsListener2, so I am applying the same change to each of them so they stay consistent. The caller that queues the request should probably be checked to confirm it is a string request, so the generic type lines up.

In the catch block, the toast text is built through StringHelper.builder("").append(e.getMessage()).toString(). I am replacing that with "" + e.getMessage(). Both forms give "null" when the message is null, so the toast text does not change. The try/catch structure, including skipping every UI update on a missing key or bad JSON, stays as it is. A test should feed a valid JSON string and a malformed one, then confirm that the UI is filled in the first case and that the toast shows the exception message in the second.